Sorting transactions by amount in the payment detail tab does not treat equal amounts as equal: two transactions with the same amount compare as -1, so their relative order is unstable or inconsistent. Equal amounts should compare as equal, keeping the comparison a valid, consistent ordering.

Today compareAmount parses getBeneficiaryName() of both transactions as doubles and returns 1 when transB is greater than transA. Every other case falls into a bare else and returns -1, equality included. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give -1 for equal amounts. A sort using it can throw or produce arbitrary orderings for ties. The comment above the method even records that equal amounts give -1.

The smallest fix is to make the else conditional on transB being less than transA, so equal values leave result at its initial 0. I could switch to Double.compare with the arguments swapped. But keeping the explicit branches preserves the existing null and non-numeric handling, which leaves 0 via the try/catch. It also keeps the descending direction unchanged. NaN probably still needs a look, since it now also yields 0. I also update the comment to say equal amounts give 0. A test should check that equal amounts return 0 and that 5.00 versus 10.00 still returns 1. The reversed pair should return -1.